AccountBindActivity's member injector implements an interface with an unclear name, d.g_2, and overrides a method called a. It hands off to an equally unclear helper. It should speak Dagger's standard MembersInjector contract so Dagger can find it and people can read it, matching the other activity injectors.

Today AccountBindActivity_MembersInjector declares itself as d.g_2<AccountBindActivity>, and create returns that same type. Its override is named a. That method passes the instance and presenterProvider.get() to com.jess.arms.base.g_2.c. The class comment says the presenter is fetched once per injection, and that stays true. What is wrong is only naming. Anything written against dagger.MembersInjector expects injectMembers and the dagger type, and these names don't give it that. I'll switch the implemented interface and create's return type to dagger.MembersInjector. I'll rename a to injectMembers and route through BaseActivity_MembersInjector.injectMPresenter. The constructor, the provider field and the single get per call stay as they are.

Sibling injectors such as VipShopActivity, UserGradeActivity, WebViewActivity and others are getting the same rename, so I'll keep them consistent. I'll only add a wrapper that keeps the old names if something still calls a or d.g_2, which still needs a search. BaseActivity_MembersInjector.injectMPresenter probably needs to exist with that signature, and it needs a check. A test should confirm that injectMembers sets the activity's presenter from the provider and calls get exactly once per instance.